The generated message classes do not agree on what their dynamic-method branches return. The builder case returns MessageWrapper, ErrorResult, DefaultMessageBuilder, MessageBuilder or DefaultProvider depending on the class. The message-info case uses the older RawMessageInfo. ExtendedMessage should follow one consistent contract, matching the others, so the shared runtime handles every message the same way.

In ExtendedMessage, the builder branch currently returns a MessageWrapper around DEFAULT_INSTANCE. The info branch builds a RawMessageInfo from the default instance, an empty string and the objArr table of verifiers and message classes. The sibling messages are moving their builder case to FallbackWrapper and their info case to RawMessageInfo2. Leaving this class on the old types would make it the odd one out. Those older types are probably being retired, so ExtendedMessage could stop compiling or behave differently at runtime.

I'm changing only the two constructor calls and keeping the arguments as they are: the same DEFAULT_INSTANCE, the empty string and objArr with its verifier and class entries. The branch structure, including the throw null path and the plain new ExtendedMessage() return, stays untouched. Some siblings also rename invoke or dispatch to dynamicMethod. I still need to check that this class's override name matches what GeneratedMessageBase now declares. A test should confirm that each ordinal returns an instance of the expected new type, wrapping the default instance.